The MFA selection row doesn't read like normal Epoxy or ButterKnife code. It extends a base class called `p`, overrides a method called `a`, and looks radios up through `ButterKnife.a`. It probably doesn't build against the libraries as documented, and nobody can tell what it hooks into. The row should use the libraries' documented API while keeping its behaviour: showing the question and answers and recording the checked answer.

Today `SelectionMFAOption` extends `p<SelectionMFAOption.ViewHolder>` and overrides `a(ViewHolder)`. That method sets the question title and adds one radio per answer, each with a fresh generated id and the answer as its tag. `onAnswerChecked` then finds the checked radio with `ButterKnife.a(radioGroup, radioId)` and stores its tag in `selectedAnswer`. None of these short names says what it is. From the shapes, `p` is clearly Epoxy's holder-based model, `a(ViewHolder)` is its bind hook, and `ButterKnife.a` is the find-view-by-id helper. So I'll switch to `EpoxyModelWithHolder`, `bind` and `ButterKnife.findById`.

The rename must keep the `@Override` on `bind`. If the method stopped overriding the real hook, Epoxy would never call it and the row would render empty. The cast of the found view to `RadioButton` and of its tag to `String` stay as they are. Every other Epoxy model in the project needs the same treatment: other `a(...)` overrides, `a(...)` id calls in constructors, the span-size override, and `@BindView` fields with no id. So do the EventBus calls, the Realm validity check, the support-library colour lookup and the MFA event imports, or the module still won't compile. A test should bind a model and check two things: the title shows the question, and checking a radio sets `getSelectedAnswer()` to that radio's answer.